The card-standard base presenter no longer matches the contracts it is compiled against. The BIN-info lookup can come back empty for an unknown PAN head, and that empty result currently flows into the BIN-constraint handling. Subclasses also have no shared way to regenerate card data on retry, and the view-lifecycle hook has the wrong name. The presenter needs to handle an unknown PAN head and match these contracts again, so the card-standard screens build and behave correctly.

Right now loadBinInfo passes whatever getBinInfoUseCase.getBinInfo(panHead) returns straight into processBinInfo. That lookup can return null for a PAN head it doesn't recognise. Meanwhile applyBinConstraints accepts a nullable BinConstraints, so the null travels down into the subclasses. I want the constraint path to always carry a real value. When the lookup returns null, I fall back to the existing binInfo field, which is probably the placeholder that onPanHeadEntered sets. That way applyBinConstraints can take a non-null BinConstraints, and every subclass override has to change its signature to match. I'll add a comment explaining the fallback.

TransferCardStandardPresenter's retry branch (request code 1) needs a way to rebuild card data. initiateCardInfoGeneration is private, so I'll expose it through a protected regenerateCard. That's better than widening the private method's visibility. The overridden lifecycle hook becomes onViewAttached, but the root-check dialog logic inside it stays the same. Tests should cover a null BIN lookup feeding the placeholder into processBinInfo. They should also check that retry code 1 regenerates card info, and that onViewAttached still shows the confirm dialog when the root check trips.